The Hangul input processors are hard to read in places. The touch-B keyboard's special-key handling keeps a local named "backup" that is not a backup at all, and the type-2 composition switch branches on bare state numbers. The code should say what it does, with no change in behavior.

In putSpecial, `backup` is assigned `mBuffer`, so it is only a second reference to the same array and not a copy. The existing comment admits this, but the name still suggests the keys are saved before `clearBuffer()`. The loop re-feeds `bufidx` entries through `putChar`, and it reads the very array it would read through `mBuffer`. I drop the alias, index `mBuffer` directly, and keep only the note about `bufidx`. This is equivalent only if `clearBuffer()` leaves the same array in place, which the old comment implies, and I still want to check it.

Copying the array would be the other reading of the name "backup". It would change behavior and add an allocation for nothing, so I don't do it. In the type-2 processor, the related cleanup switches on the `State` enum itself, so reordering the enum can no longer silently remap branches. It also renames `tmp` to `nextCho`, since that value becomes the next syllable's initial. A test should pin that 가 followed by the special key still yields 갸.